MemoryStore no longer lines up with the DataStore contract: it still provides readAll, while its @Override needs the interface's bulk read method, getAll. The store should offer that read under the contract's name, with its behaviour unchanged, so it keeps working as a DataStore.

Today MemoryStore's readAll returns the defaults map itself, and its comment says changes made by the caller change the store. The constructor copies the given entries into defaults, so they show up in the bulk read and in contains. Because the method carries @Override, it has to match the name DataStore uses, which is probably getAll now. The fix is a rename to getAll with the same body. I could keep readAll as an extra alias, but the interface does not ask for it, and two names for one read would only confuse callers. Both Javadoc comments name the bulk read, the constructor's and putDefault's, so they need to say getAll too.

Code that calls readAll on a MemoryStore still needs a look. A test should check that getAll returns the entries passed to the constructor and that they stay out of reach of later changes to that map. It should also confirm that what putDefault writes into values does not appear in getAll.